The annotation lookups in AutoRegisterConfig name their lambda parameter `method1`. The name looks like a leftover and reads oddly next to the surrounding code. The parameter should get a plain, descriptive name, and behaviour must stay exactly the same. This is a readability cleanup only.

Inside the run loop over bean definitions, two calls to MethodIntrospector.selectMethods build the maps of XxlJob-annotated and AutoRegister-annotated methods. Each takes a MetadataLookup lambda whose parameter is called `method1`, and the lambda just passes that parameter to AnnotatedElementUtils.findMergedAnnotation. The odd numbered suffix is unclear. It hints that a name clash once existed or was expected. I want to rename it to `method` in both lambdas.

Before renaming, I need to confirm that no local variable named `method` is in scope in the enclosing method at that point. A lambda parameter cannot shadow a local, so a clash would stop the file from compiling. Any such local should probably be checked for in the surrounding code. Apart from that, nothing changes. The casts, the annotation types, the try/catch and the log messages all stay as they are. No new test is needed beyond the existing build compiling and auto-registration still finding the annotated methods.